When someone leaves a flashcard review session early, the session screen should record the abandonment exactly once and report the session's fixed card total. Today the screen cannot reach the review state it needs for that, and nothing remembers whether the abandonment was already logged.

FlashcardReviewViewModel keeps its repository and totalCards private. totalCards is fixed at start from initialCards.size, so requeued cards never raise it, which is the number an abandonment record should carry. The session screen needs the repository, probably for its analytics and clock, plus that total. Neither is reachable from outside. There is also nowhere to note that the abandonment was already logged, so a screen that tears down more than once could log twice.

I'll expose repository and totalCards as plain @JvmField fields. Related classes such as FlashcardSyncRepository and FlashcardViewModel are getting the same treatment, so callers read fields directly rather than going through getters. I'll add a mutable flag on the view model, which outlives a single screen pass. The screen sets it after logging and checks it first. sessionId is a var, so I still need to check whether a new session id should clear the flag. Tests should show that repeated disposal logs once and that the logged total stays unchanged after requeues.